Downloaded Quran and prayer audio is looked up and saved under a path written as "/data/data/" plus the package name. That path is only correct for the primary user on some devices. On secondary users, work profiles or devices that place app data elsewhere, existing mp3s are not found and downloads may go to the wrong place. The audio download address is also fixed in code, so there is no way to point the app at another mirror. Files should live in the app's real data directory, and the download address should be configurable through preferences, with the current address as the default.

Right now, when the signal receiver moves on to the next surah, it checks for "forooghi" plus the number as an mp3 under a "/data/data/<package>/" string. It builds that path twice: once before resetting state and once after reloading the verse list. If the file exists, playback starts locally. Otherwise audioPath is built from Alarmio.DOWNLOAD_URL, a constant. QuranActivity and DoaActivity build the same path and URL the same way, and QuranDialogClickListener builds the same path. The hard-coded prefix assumes where Android puts app data, and that assumption fails for non-primary users. The constant URL means a dead host can only be fixed with a new release.

For the directory, I'll use getApplicationInfo().dataDir. It is the directory the system actually assigned, and it points at the same place the literal string reached on setups where that string worked. So files already downloaded stay findable there. I'm keeping the files in that directory rather than moving them to getFilesDir() or external storage, so existing downloads don't get orphaned. For the URL, I'll read Alarmio.prefs.getString("DOWNLOAD_URL", Alarmio.DOWNLOAD_URL), so the old constant remains the fallback. This assumes Alarmio.prefs is set up before these paths run, which I should confirm for the receiver. Every place that saves or checks these files must switch together: the downloader's fPath, the existence checks, and the delete path in the dialog listener. If one is missed, a file gets saved in one place and looked for in another.

Tests should check three things. A file placed under dataDir is detected and played without a download. A missing file makes audioPath start with the stored preference value when one is set. With no preference set, audioPath starts with the default constant.